The base fragment and activity classes, and several helpers around them, carry misspelled or misleading names. The lazy-load hook every fragment overrides is called "initDate" when it means "initData". The image-compression helper is a function named "Luban", the same as the library class it calls. Other names are "file2", a handler variable called "integer", "bulider", "geToken" and "fist". New fragments and callers keep copying these spellings, and readers have to guess what each name means. The code should use correct, descriptive names everywhere. Behaviour must not change.

The base fragment declares an abstract initDate() that runs once per view. It is called from onViewCreated when the page is already visible, or later from setUserVisibleHint. In both places isInit is cleared first so the load happens only once. Every concrete fragment overrides it: WebFragment, MyFragment, RankFragment, WebChildFragment, WebCommentListFragment, the complaint fragments, IndexFragment. IndexPresenter also has its own initDate() that calls back to initDateSuccess on the view. The image picker result loops over the selected paths and calls a protected function named Luban(imgUri). Inside it, that same name is used for the library's Luban.with(...). The function shadows the class name and reads like a constructor call, and the parameter is a file path, not a URI.

I'm renaming throughout rather than adding aliases. Kotlin overrides must match the abstract name, so a deprecated bridge would just leave two names around. The abstract initData, every override, the presenter's initData and the view interface's initDataSuccess all change together. The picker helper becomes compressImage(imagePath) in both BaseFragment and BaseActivity so the two bases stay parallel. While I'm in there I'm also fixing the other names: file2 becomes imageFile in the bitmap saver, and integer becomes what in the activity handler. The HttpParameterBuilder gets build(), the preferences util gets getToken() and first. I'm also updating the comments that mention initDate so they don't point to a name that no longer exists.

One edge case is the "fist" preference. Only the property name changes. The stored key stays "fist", so existing installs keep their welcome-dialog flag. Renaming the key would reset it for everyone. The lazy-load order, the isInit reset, the JPEG quality of 60 and the 100 KB ignore threshold all stay as they are.

The rest of the project still needs a look for callers of bulider(), geToken(), fist and any initDateSuccess implementers beyond IndexFragment. A clean compile is the main check. A test worth keeping would confirm that initData fires exactly once, whether visibility arrives before or after the view exists. It would also confirm that the first flag still reads the old key.